The activity-tracking utility and several activities use unclear names: removeAt, the parameter at1, a dialog field called create, and a request code called REQUESTCODE_QRSCAN1. Readers can't tell what these mean at a glance. They should be renamed to describe their purpose, and behaviour must stay the same.

In AppUtil, removeAt(at1) removes an activity from atList if the list contains it, and finishExcept(at1) finishes every tracked activity except the one equal to at1. The names say nothing about activities. "removeAt" even reads like removal by index, which is misleading next to addActivity. I'm renaming the method to removeActivity so it pairs with addActivity, and calling the parameter activity in both methods. The comment in finishAll that mentions removeAt has to follow, and so does the caller in BaseActivity.onDestroy. Other callers probably exist and I still need to check them all, because any I miss won't compile.

I'm keeping this a pure rename. The contains check, the == comparison in finishExcept, and finishAll leaving entries in the list all stay as they are. In TaskBeginActivity I'm applying the same idea: create becomes loadingDialog, REQUESTCODE_QRSCAN1 becomes REQUESTCODE_QRSCAN_STOP, and completeTask1 becomes completeTaskAndGoOn. The request code value 4 and the scan tag stay the same. A test should confirm that activities are still removed on destroy and that finishExcept still spares only the given activity.